In the trade record screen, the private method that finds and configures the pull-to-refresh list is called onRefresh. That name reads like a refresh callback, but the method only sets the list up once during onCreate. It should be given a name that says what it actually does.

Right now onCreate reads the "id" extra into investId and sets the title. It then calls onRefresh, which finds prlvListView, attaches RecordPullListener and sets the empty-state tips. After that it creates the UserApi presenter and calls loadFirstPage. The method never refreshes anything. It is one-time view setup, so the name onRefresh misleads anyone reading the code, since it looks like a pull-to-refresh handler. The other "My We…" activities use the same misnomer, and they are being renamed along the same lines at the same time.

This method only sets up the list, so I'll name it initListView rather than the broader initViews used for methods that also build a title view. The one call site in onCreate changes with it. The call order stays as it is: investId is read first, then the list is set up, then the presenter is created, then the first page loads. Behavior does not change. I should search the file for other references to onRefresh and also check whether any superclass declares a method by that name, since the method is private. A check that the first page still loads with the right investId is enough.